The service agreement screen and several other pages hardcode full server addresses for their H5 pages and image downloads. Moving to another server or environment means hunting through many files, and some copies already disagree. All these addresses should come from one place.

Right now `DealAct` passes a literal address with host, port and the `/iparking/h5/deal.html` path straight to `webView.loadUrl`. The same pattern repeats elsewhere: the law, about and violation pages opened through `WebViewAct`, and the `getUrl.do?file_id=` image prefix used by several adapters and activities. The copies have drifted. One violation link uses `/parking/` where the others use `/iparking/`. One image adapter points at a different host altogether. So switching servers is error-prone, and some screens may already hit the wrong place.

I'll route every one of these through named fields on `IParkingUrl` in the https package, which is probably where request endpoints belong anyway. Here that is `IParkingUrl.dealPageUrl`, with matching fields for law, about, violation and the file prefix in the other screens. Per-class constants would only move the duplication around.

Unifying the values changes behaviour where the copies differed. The `/parking/` violation link and the adapter on the other host will now follow the shared values. I need to confirm those are the intended targets. A test should check that `DealAct` loads exactly `dealPageUrl`, and that every image URL is the shared prefix followed by the `file_id`.